When a token refresh fails or there's no internet, every queued request waiting for the token gets its error or no-internet callback. If a listener re-adds a request from inside that callback, things go wrong. It may hit a concurrent modification, get wiped by the later clear, or find the queue still marked as refreshing. Retrying from the callback should just work.

Right now notifyPendingRequestError and notifyPendingRequestNoInternet iterate directly over waitingRequestForToken. They call onError or onNoInternet on each request that isn't canceled, and only after the loop do they clear the list and set refreshingToken to false. A listener that calls add() from inside its callback is modifying a list that is mid-iteration, which for an ArrayList probably throws ConcurrentModificationException. Even without that, the new request either lands back in the waiting list and is then dropped by the clear, or it sees refreshingToken still true and parks itself waiting for a refresh that never comes.

releasePendingRequest already handles this: snapshot the list, clear it, reset the flag, then dispatch from the copy. I'll make both notify methods follow that same order instead of inventing something different. Canceled requests are still skipped silently. A test should re-add a request from onError and from onNoInternet, then check three things: no exception, the re-added request isn't lost, and it isn't stuck waiting.